The search bar's suggestion list adapter still works with the older SearchTerm item type. The search path feeding it (the view model, the repository and the search bar activity) now produces lists of SearchSuggestion, with Trending and Suggested kinds. As a result the activity cannot hand its list to the adapter, and the long-press callback receives the wrong type, so the screen does not build. The adapter should accept and display SearchSuggestion items. Trending and suggested rows should look and behave as they do today, and a long press should report the SearchSuggestion that was pressed.

Right now SearchTermAdapter keeps an ArrayList of SearchTerm. updateItems clears it, copies the caller's list in and calls notifyDataSetChanged. getItemViewType maps SearchTerm.Trending to VIEW_TYPE_TRENDING and SearchTerm.Suggested to VIEW_TYPE_SUGGESTED, and returns -1 for anything else. onBindViewHolder casts the item at the position to the subtype matching the holder. Each holder looks up an icon ImageView and a title TextView with findViewById. On bind it sets a trending-up or search drawable and writes item.term into the title. The long-click callback in the constructor takes a SearchTerm.

The problem is a type mismatch at the adapter's edges. SearchBarViewModel's lastTermIsTrending checks for SearchSuggestion.Trending. The repository returns Resource of List<SearchSuggestion>. SearchBarActivity now calls updateItems with a List<SearchSuggestion> and passes that list through handleSearchTerms. The Java-side handler for a chosen suggestion implements Function1 of SearchSuggestion. Only the adapter still expects SearchTerm, so the activity cannot pass its list in and the handler cannot serve as onLongClick.

I'll retype the adapter to SearchSuggestion everywhere: the items list, updateItems, the onLongClick parameter, the holders' generic argument for BaseViewHolder, their bind parameters, and the casts and type checks. The other option would be to keep SearchTerm and convert in the activity before each update. That would keep two parallel models of the same thing alive and add a mapping step on every emission, so I'm not doing it. The structure stays the same: two view types chosen by subtype, and casts in onBindViewHolder that hold because both decisions come from the same item. Both subtypes still expose term, so the title binding doesn't change.

While I'm in the holders, I'll put !! on the findViewById results. Then icon and title are plainly non-null. If a layout ever lacks one of those ids, the holder fails as soon as it is created, instead of later inside bind with a less obvious null error.

The -1 branch in getItemViewType should be unreachable if Trending and Suggested are the only subtypes of SearchSuggestion, but I'll confirm that. I'll also check how onCreateViewHolder treats an unknown view type. The copy in updateItems still means later changes to the caller's list only show up at the next update, and the full-refresh notify stays as it is.

Beyond this file, I still need to check that the constructor bindings or Dagger wiring supply a (SearchSuggestion) -> Unit for onLongClick. The click wiring inside bind probably hands item.term to onClick and the item to onLongClick, so that should carry over, but I'll look. Any remaining references to SearchTerm in this package need to move as well. A test should give updateItems a mixed list and assert the view type at each position. It should bind each holder and check the drawable and the title text, and long-press a row to confirm the callback gets the same SearchSuggestion instance. It should also confirm that changing the caller's list after updateItems leaves getItemCount unchanged.